In the monitor detail select list, when loading data fails, the "loading data" indicator stays on screen forever. This happens when the response is null, is an Error, or cannot be parsed as JSON. The indicator should be dismissed whenever a load ends, successful or not, so the screen doesn't look stuck.

When `dataJson` is null, the code calls `showProcess` with the load-data message and starts a background thread. On success, that thread stores the result in the map and posts a runnable to `_mHandler` that calls `onGetDatas(false)` and then `hideProcess()`. The other paths post nothing back: a null or Error response, and a `JSONException`, which is only logged via `CommonFunction.putWarnLog`. So the progress indicator shown on the UI thread is never hidden.

I'll post a `hideProcess()` runnable to `_mHandler` in the non-success branch and in the catch block. The existing behaviour stays the same: the list is not rebound and nothing is cached. I prefer posting per path over a finally block, because the success path already hides the indicator after rebinding, and a finally would post a second hide. I'll update the comment to match. A test should check that the indicator disappears for a null response, an Error response and malformed JSON, and that the list is left unchanged in each case.